The shared GUI library now spells its multi-line label class as MultilineLabel instead of MultiLineLabel, so this JRE search options page no longer compiles against it. The page should build again and still show its explanatory text about Unix media bitness.

JreSearchOptionsPage imports com.welneria.internal.gui.MultiLineLabel and constructs one in createPanel to explain that Unix media have no inherent bitness and that a 64-bit JRE can be required here. The library class now has the casing MultilineLabel, so the import and the constructor call both refer to a type that is gone. I switch both to MultilineLabel. I keep the .asComponent() call, the label text and the "growx, wrap para" constraint as they are. MsiWrapperPage, updated in the same way, still uses asComponent() after the rename, so it probably still exists on the renamed class.

I don't add a compatibility alias. The other call sites are moving to the new name too, and keeping an alias would only preserve the old spelling. I still need to search the whole project for any remaining MultiLineLabel references, including ones that are not in the files already touched. A compile of the module is the main check. A UI test could confirm that the panel still shows the label above require64BitCheckBox.